Generated binding classes call the casino card helper through an old class name, and some import it from a `bindingadapters` package that does not match `app.bindingadapters`. Every binding, this theme item one included, should call the helper under its current name so the project builds and card images load.

Today, `ThemeItemBinding2.executeBindings` calls `CasinoBindingAdapter.loadCasinoCard(this.logoImage, name, theme)` whenever `dirtyFlags & 0x1aL` is non-zero. The comment says 0x1a covers a change to name or theme, or a full rebind. The class is imported from `bindingadapters`, while most sibling bindings import it from `app.bindingadapters`. That mismatch probably means this import does not resolve. Now that the helper goes by a new name in `app.bindingadapters`, the old name is stale in every file that uses it.

Java has no import aliases, so I can't keep the old name the way the Kotlin binding does with `as CasinoBindingAdapter`. I'll import `app.bindingadapters.CasinoViewBinder` and rename the call. The dirty-flag condition and the arguments stay exactly as they are. The other bindings that call `loadCasinoCard`, `loadCardImage`, `bindFancyAmount` and `setTeamName` need the same edit. Any remaining reference to the old name still needs a search. A build plus a check that changing name or theme reloads `logoImage` would pin this down.